Network calls across the SDK's screens go through HttpRequest inconsistently. Some call `send`, some call `execute`, and all pass a bare `1` as the HTTP method. Teardown paths cancel pending work through `cancel` in some places and `cancelRequest` in others. This makes the request and cancel call sites hard to read and easy to get wrong. In the top-up/payment screen (YTValueInOrOutActivity) and elsewhere, I want every request to clearly state that it is a POST. I want every screen to cancel its tagged requests through one consistent RequestManager call.

Today the payment activity issues its red-packet amount queries for CCB and BOC through HttpRequest.execute, plus the Pay, PayByCCB and PayByYFB calls. Each passes the literal `1` as the first argument, and that value is meant as the HTTP method. In onBackPressed it calls RequestManager.getInstance().cancel(TAG). Other screens do the same kind of thing with small differences: some use `send` instead of `execute`, and some use `cancelRequest` instead of `cancel`. Nothing in these call sites says what `1` means. A reader has to know that Volley's Method.POST happens to be 1.

The need is consistency and readability more than a behaviour fix. I'll pass com.android.volley.Request.Method.POST explicitly, which needs an import of Request.Method in each touched file. The constant has the same value as the old literal, so the wire behaviour should stay POST. I could define a constant of our own in ApiConstants or hide the method inside HttpRequest. But the execute signature already takes a Volley-style method int, so using Volley's own constant is the least surprising choice. For cancellation I'm standardising on RequestManager.cancelAll(TAG), which mirrors Volley's RequestQueue.cancelAll(tag) naming. The old `cancel` and `cancelRequest` entry points probably need to be collapsed into that one method in RequestManager. HttpRequest's `send` probably needs to go away in favour of `execute`. Both of those classes change alongside the screens.

Everything else stays put: the same URL, request body and TAG are passed, and the callbacks are unchanged. The edge case is any caller I miss. If `send`, `cancel` or `cancelRequest` are removed, those callers stop compiling, so a project-wide search is needed. If they are kept as aliases, stale callers silently survive, and I'd rather have them fail. I also need to confirm that cancelAll really cancels everything queued under the tag, not just one request. The payment screen fires two red-packet queries under the same TAG, and both should be dropped on back press.

A test should pin two things. A request built through execute with Method.POST reaches the queue as a POST with the given body. After cancelAll(TAG), no callback fires for any request tagged with TAG, including when several are in flight.